The ColorMatrixTarget class casts its view field to ImageView every time it uses it, even though the Glide base class it extends already types that field as an ImageView. These casts clutter the code and hide what the drawable-setting and aspect-ratio logic is doing. I want them gone, with loading, wrapping and error behavior kept exactly as it is.

ColorMatrixTarget extends Glide's ImageView-based target, and probably inherits a view field already typed as ImageView. Still, applyDrawable, the aspect-ratio check in the ready path and the error path all write ((ImageView) this.view) before calling setImageDrawable, getWidth or getHeight. Since the field is already an ImageView, the casts do nothing and only make the lines harder to read, most of all the aspect-ratio expression, which casts twice. I'll drop each cast and call the methods on this.view directly. I'm not adding a typed local or a getter, because the field already has the right type. Nothing about behavior changes. A zero view height still gives an infinite or NaN ratio, the 0.05 tolerance still controls when the drawable is wrapped, and SquaringDrawable still gets the view width.

This is part of a wider cleanup. PaletteTarget loses its delegating private constructor, and PaletteStreamDecoder drops a no-op Collections.unmodifiableList wrapper. If the ImageView import is now unused, it should go too, which needs a check. A test can assert that a square drawable in a near-square view gets wrapped in SquaringDrawable, and that the error drawable still receives the color filter.